When the home screen is closed, its page holders (offers, club events, games, promotions) stay subscribed to EventBus and keep their Realm listeners and instances open. They then leak and keep reacting to events after the screen is gone. Each page should let go of what it registered once its activity is destroyed.

Today OffersVH registers itself with EventBus in its init block. It also attaches a change listener to offerResults and seeds the adapter from it. Nothing ever unregisters, removes the listener or closes the realm. The comment in init even admits this, and GamesVH, MyClubVH and PromotionsVH have the same pattern. A page holder lives exactly as long as the activity showing the pages. So the natural release point is that activity's destruction. The holder's own recycling is not the right point, because these holders probably aren't recycled in a way that gives a reliable callback.

I'll add a small helper on BasePageVH that observes the BaseActivity lifecycle and runs a release block on ON_DESTROY. OffersVH uses it at the end of init with activityWeakRef.get()!!, which is fine because the activity is alive while init runs. The block unregisters from EventBus, removes all change listeners and closes the realm. I'll update the init comment to match. The other holders get the same treatment, and AboutActivity gets a similar cleanup in its own onDestroy. A test should open home, visit each page, destroy the activity, and check that no late event or delayed work crashes or changes what a page shows.